The task-tab tests still expect the "可参配" (ready for breeding) tile to show 1, but the farm the tests build now has two animals that qualify. The tests should expect 2 so they check the real count again and pass.

In TaskTabTest the first test selects the "任务" tab through HomeScreens.selectTab and reads tile counts from the decor view. It expects "1" for "可参配", "1" for "转大育成" and "2" for "繁育异常". The second test writes a stale "9" for "可参配" into the farm's task SharedPreferences, cycles the activity with pause().resume(), settles, and expects the tile to show the computed value, not the cached one. Both tests hard-code "1" for "可参配". The data behind the tests, probably the TestFarm fixture or the eligibility rule, now produces two qualifying animals, so that expectation is out of date.

The fix belongs in the assertions and nowhere else. The app's count is correct, so I should not bend the fixture back to produce 1. I still need to confirm that the second qualifying animal is intended before relying on 2. The two "可参配" assertions change to "2" together. "转大育成" stays at "1" and "繁育异常" stays at "2". The second test still pins down its real purpose: after resume, the tile ignores the cached "9" and shows the freshly computed count.